When the device's own seed is scanned for funds to sweep, the scan also lists the wallet's own BIP84 account, so the wallet's spendable money shows up as something to sweep into itself. The scan should skip the wallet's own account and report only the seed's other derivation paths. Otherwise users are offered a pointless or confusing sweep of their own balance.

Today `scan` walks the BIP44, 49, 84 and 86 accounts for the network's coin type. For each it derives GAP receive and GAP change addresses with `NativeBridge.deriveAddresses`, asks `RemoteFetcher` for their history and keeps the unspent outputs. It has no notion of which account the wallet itself uses. For the device seed, the BIP84 account is the wallet's own, so its funds come back as sweepable. I need to recognise that account and drop it. Comparing the seed's first BIP84 receive address with the wallet's first receive address is cheap and needs only the wallet's address beyond what the loop already derives. It also keeps the check tied to the seed: an imported seed whose first address differs still gets its BIP84 account scanned.

I get the wallet address through `NativeBridge.getReceiveAddress(0, 2)` and wrap the call in runCatching. If it throws or returns null, nothing is skipped and the scan behaves as before. I only compare when the purpose is 84, and I use firstOrNull so an empty result is handled. The doc comment needs to describe the exclusion. A test should pin three cases. Scanning the device seed omits the m/84' entries. A foreign seed keeps them. A failing address lookup leaves all four accounts in the result.